The home screen's tabs forget their state: after swiping a few tabs away and back, a type tab has lost its loaded list and the filters I picked, so I have to start over. The header background also no longer follows the banner slide shown in a type page. Reading the init data and the notice is fragile, going through loose string keys in several places. I want every tab to keep its list and filters once opened, the header to change with the banner again, and the init data and notice read in one consistent, typed way.

Right now HomeFragment reads the cached "app_init_data" string from SPUtils twice. Once it turns it into a Mapper and pulls "type_list" out as a string to parse again into NormalTypeBox items, and once it pulls "notice" out as a string that showNotice parses into a NoticeBean, turning its id into text with String.valueOf. The same Mapper-then-list steps are repeated in NormalTypeFragment, NormalTypeBannerFragment and TypeHomeFragment. Each place depends on key names and double parsing, so a change in the init data's shape has to be tracked down in four files.

I want one bean, HomeBox, that maps the whole init data: getTypeList for the types, getNotice for the notice and getHomeType for the recommend page. HomeFragment parses it once in initView and loops over homeBox.getTypeList(); initData parses again and hands showNotice a ready NoticeBean. showNotice then takes the bean itself. Its null check stays, and since the notice id is a String now, I use getId directly as the key in the "app_ignore_notice_ids" set, without String.valueOf. The other three fragments switch to the same bean, so the type list, banners and filter rows all come from one model. I considered keeping the Mapper and just sharing a helper, but a typed bean gives field names once and lets callers stop parsing nested strings.

The lost-state problem comes from setOffscreenPageLimit(1): the ViewPager keeps only the neighbours of the current page, so a NormalTypeFragment further away is torn down and, when rebuilt, loads page 1 again with default filters. Raising the limit to mFragments.size() keeps every page alive once created, which is what the comment above it should say. The cost is memory, since every type page with its list and banner stays in memory; with a handful of types that seems acceptable, and it is simpler than saving filter positions and list pages into a bundle.

The banner_change handler compares against message.getKey(). For the header to follow the banner again the check has to read message.getType(), which is probably where the posting side puts "banner_change"; I should confirm the sender in the banner fragment sets that field. Edge cases: if "app_init_data" is empty or missing, toBean may return null and homeBox.getTypeList() would throw, and a missing type list would throw in the loop; I should check how the earlier code behaved in that case. A notice that is absent must still show nothing.

A test should pin down that a sample init data string yields one tab per type plus "推荐", that a notice whose id is already in the ignore set does not show and a new one does, that a "banner_change" event loads the header image, and that after swiping to the last tab and back to a type tab its list and chosen filters are unchanged.